The playback controls (previous, play/pause, next, with their titles) cannot be given a color by the caller. They take whatever content color happens to be around them, so over a dark or busy video they can be hard to see, and each screen has no way to pick a color that fits. The controls also ask callers for a skip duration as part of their inputs. I want callers to choose the controls' color directly, with icons, text and touch feedback all following it, and the skip duration no longer requested. The ripple should also move off the deprecated API.

Right now ControlsProvider wraps the controls in a CompositionLocalProvider that sets LocalContentAlpha, LocalTextStyle and LocalIndication to rememberRipple(bounded = false). It never sets LocalContentColor, so icons and text fall back to the ambient value from the caller. PlaybackControls calls ControlsProvider with defaults only and takes a skip: Duration that I plan to drop. It is probably unused in the body, since Duration has no other use in this file, but I still need to confirm that.

I'll give ControlsProvider a color parameter that defaults to LocalContentColor.current and provide it as LocalContentColor beside the alpha and text style. The default keeps any other caller of ControlsProvider unchanged. I could tint each Icon and Text one by one, but providing the color once reaches everything below it, including children that read the color implicitly. The material ripple probably takes its color from LocalContentColor when none is set, so the touch feedback should follow the new color too. PlaybackControls gets a required color in place of skip and passes it through, which makes every call site choose one. rememberRipple is deprecated, so I'll use ripple(bounded = false) with the same unbounded behavior. It is a plain factory that needs no remember.

Every caller of PlaybackControls has to change, since its parameter list changes. The new workout player screens probably pass white over the video, but I need to check each call site. I also need to check that nothing else passes skip by name. A Compose UI test should render PlaybackControls with a specific color and check that the icons and titles are drawn in it. It should also check that a call to ControlsProvider without a color still picks up the surrounding LocalContentColor.